The presenters built on BasePresenter2, such as OrderPresenter3, LivePresenter2 and CourseDetailPresenter2, reach their data layer through a reference named `api`. That name says "network interface", but what the presenter holds is the model layer of the MVP setup. This makes the presenters read inconsistently with the rest of the architecture and hides where data access belongs. Every presenter should address its data source as the model, using the name the base class exposes to subclasses. Each request, its arguments and what the view receives on success must stay exactly as they are now.

Right now most handlers in OrderPresenter3 follow the same pattern. It calls a method on `api`, typed by the LiveApi2 parameter of BasePresenter2, and passes the view's lifecycle provider, a SendBase and an anonymous ApiCallback whose onSuccess forwards the result to the view. For example, showResume goes through fetchLiveInfo to showLiveInfo, and showSeek goes through fetchLiveConfig to showLiveConfig. The three JSON handlers wrap the incoming JSONObject in a new SendBase first. Nothing in the presenter cares what the object behind `api` is. It only needs something that performs the fetch and calls back.

The problem is naming at the architecture level, not behaviour. The second type parameter of BasePresenter2 is the presenter's model, and the other presenters sharing the base are moving to refer to it that way. LivePresenter2 switches loadLiveAppointments, cancelLiveAppointment and loadLiveVideo, and CourseDetailPresenter2 switches its requestCourse* calls. If OrderPresenter3 keeps `api`, it either fails to compile once the base class field takes its new name, or it holds on to a second name for the same object. So I am doing a straight receiver rename on every call in this class.

I considered keeping `api` as an alias in the base class so subclasses could migrate gradually. That leaves two names for one reference and invites new code to pick the wrong one. A single rename done across all subclasses at once is cleaner. It is mechanical, and the compiler will flag any presenter I miss. Whatever the base class ends up declaring still needs a check, to make sure the field is really accessible under the new name and still typed by the generic parameter.

A few calls are irregular, and I have to keep them exactly as they are. fetchCouponList puts the SendBase, built with `new Page(1,999)`, before the lifecycle provider. Its ApiCallback is constructed with no view, and the comment above it says so. showProgress passes `b ? null : view` into its callback, so with b set the view-bound default handling is skipped. Only the receiver changes in these two. The argument order, the null-view choice and the onSuccess bodies stay the same. The fixed strings in showComplete and showPlayEnd, and the view methods they go to, also stay as they are. This change is about naming, not about those messages.

Beyond the presenters, the object behind the model parameter has to expose every method called here: fetchCouponList, fetchOrderInfo, fetchLiveToken, fetchPayUrl, fetchLiveInfo, fetchPayFlag, fetchPayStatus, fetchLiveConfig, fetchWxPayData, fetchRewardOrder and fetchLiveUrl. ApiService2 is gaining endpoints and bean imports alongside this, including Book, Coupon, OrderInfo and LiveVideoConfig. That probably supports model implementations elsewhere, and it is worth confirming those are in place. Any further subclass of BasePresenter2 that still uses `api` also needs the same treatment.

For testing, compiling the whole module is the first gate. A presenter-level test with a fake LiveApi2 and a fake LiveRoomView should confirm two things. First, each handler invokes the matching model method with the same lifecycle provider and SendBase it was given, or a SendBase wrapping the JSON for the showJson handlers. Second, a simulated success reaches the same view method as before. The test should also pin that showProgress hands a null view to the callback when b is true and the real view otherwise, and that the coupon request still carries a page of 1 with size 999.